The test page for service manager plugins is named FrmServiceManagerI4. The "I4" suffix is an opaque tag that says nothing about what the class is for, and a reader cannot tell from the name that it is only a probe page. The class and the URL it serves should be renamed so the test reads clearly.

The test declares a prototype-scoped form, FrmServiceManagerI4, which extends AbstractForm. It reads the VuiEnvironment from the request and writes out the choices of the list sources 使用状态 and 显示选项. The test requests "/forms/FrmServiceManagerI4.list" and checks the body. The suffix I4 is a leftover label with no clear meaning. Sibling tests are being renamed the same way: the data card test's I8 class becomes FrmDataCardManagerProbe, and the I5Rows/I11Rows helpers get descriptive names. I'll call this one FrmServiceManagerProbe to match.

The form is reached by its class name, so the URL string in the test has to change with the class. That path has to keep the FrmServiceManager prefix, because the plugin matches service manager pages and the data card plugin matches other pages only. The assertions stay as they are: status 200, and the body "使用状态=未使用,使用中,已停用;显示选项=none;". The test should still prove that the use statuses reach the list source while the display choices do not.